The blacklist screen still uses the old user API and the cryptic task() chain. It should unblock users and page its list through the main repository and the shared work pool, like the rest of the app, so there is one data path.

Today removeUser runs userApi.removeBlockedUser inside task() and chains .b and .c for success and error. Those names say nothing about which branch handles what. createModel builds each page by reading a token from config, using an empty keyword on refresh. I submit the removal to workPool with onSuccess and onError instead, and call mainRepository.removeContact. The error branch keeps its current behaviour: the stack trace prints only when isDebug is set, and the view hears about the error either way. The base class now probably exposes loadPage and lastPage, so I rename createModel to loadPage and take the cursor from lastPage?.lastId, falling back to empty.

The loader calls mainRepository.getFansFollowList(keyword). I still need to confirm that this call returns blocked users and not fans or follows. Other presenters that override createModel probably need the same rename. A test should check three things: a refresh sends an empty keyword, the next page sends the previous lastId, and a removal reaches onUserRemoved on success and the view's error path on failure.